The payment presenters build their request parameters in different ways. The Grocyder payment presenter types its maps as MutableMap<String, String>, while the other presenters use HashMap, some with nullable values. This presenter should hand the APIs manager the same HashMap of non-null strings that the rest of the payment flow is moving to, so every screen calls the networking layer the same way. The user-detail, store-status, menu-price, place-order and payment-id requests must keep sending exactly the same fields and values as they do now.

Today getUserDetail, getStoreStatus and generatePaymentId each declare a local map typed as MutableMap<String, String> and backed by a HashMap. They fill it with vendor_id "40922", is_langauge and the other form fields. The menu-price check and placeOrder cast their data maps to MutableMap<String, String> at the call site. The other payment presenters are being brought to HashMap<String, String>, dropping the nullable String? values. They also create ApiCommonCallback by calling its constructor. So the apisManager methods probably take HashMap<String, String> now, and this presenter's MutableMap-typed arguments no longer fit. The callbacks here already use the constructor form, so I expect only the map types need to change in this file.

The simplest fix is to declare the maps as HashMap<String, String>() directly so their static type matches. Where the code casts before calling checkStoreMenuWithPrice and placeOrder, I'll change the cast target to HashMap<String, String> rather than restructure how those maps are built. That keeps the change narrow. The cast succeeds at runtime only if those maps really are HashMap instances. I still need to check how they are declared further up; if they are already HashMaps, the cast is redundant and could probably go later. Values stay non-null: user_id already falls back to an empty string when userDetails has none, and restaurant_id goes through checkStringValue.

The ApisManager interface and any other callers should match the same signature; the presenters not covered here still need a check. A test should mock apisManager and assert that each call receives a HashMap with the expected keys and values. For example, user_id should be "" when the user id is null, and vendor_id should be "40922". A test should also confirm that placeOrder still gets restaurant_item_details as the Gson JSON string of the order models.